The file download task no longer matches the reworked download package. The queue that drives it now lives in a different class. The pause/cancel command type and the field holding a content's info-page path have both been renamed, so this task stops compiling against them. Separately, a download that finishes within the same millisecond it started can fail at the very end while the speed is worked out, instead of completing. The task should build against the current download types and treat very fast downloads as successful. Pause, cancel and URL selection should behave exactly as they do today.

Right now the task imports its command enum as `DownloadInfo.Command` and its finish callback as `DownloadProcess.DownloadProcessRunnable`. It builds the info-page URL from `info.pagePath`. These names are being replaced across the download package. The queue is now `DownloadManager`, which the new `DownloadService` owns and hands out through its binder. The command enum becomes `ForceCommand`, and the path field becomes `contentInfoUrl`. Until this file follows, the module does not build, so most of the work is bringing every reference in line.

The references are in the constructor, which resets the command to CMD_NONE, and the read loop, which checks CMD_CANCEL and CMD_PAUSE. They are also in the completion check, the generic exception handler, the cleanup that deletes the temp file after a cancelled error stop, and the post-execute step that keeps the temp file only on pause. I'll rename each in place rather than keep a compatibility alias for the old enum. An alias would leave two names for one concept, and the command is just a field on `DownloadInfo`. The `DownloadProcessRunnable` nested in `DownloadManager` still has to offer `resetRunnable`, which the IndexOutOfBounds handler calls. I still need to check that it does, and that `ForceCommand` carries the same three constants.

The URL choice stays the same logically. An empty path plus a content type of book, music or file picks one of the fixed endpoints. Anything else is URL-decoded and appended to the mobile base. I'm only changing which field is read. I should confirm that `contentInfoUrl` defaults to an empty string and not null, as `pagePath` evidently did. `equals("")` on a null field would throw before any fetch happens.

The real bug is in the success branch. Once the command is still CMD_NONE and the state is still DOWNLOADING, speed is computed as `(info.total - startOffset) / (endTimeLog - startTimeLog)`. Both timestamps come from `new Date().getTime()`. A tiny file, or a resumed file with almost nothing left, can finish within one millisecond, giving a zero divisor. The operands appear to be integral, so that throws ArithmeticException rather than producing infinity. It is thrown before the rename of the temp file, so control probably lands in the generic `catch (Exception e)`, which treats it as a non-pause failure. A finished download then ends up reported as an error.

I'll clamp the divisor with `Math.max(1, endTimeLog - startTimeLog)`. This is the smallest change that keeps the speed meaningful. Skipping the calculation or switching to `System.nanoTime` would touch more code for little gain. The clamp also covers a negative difference if the wall clock moves backwards during a download, which `Date` does not protect against. The reported speed for such cases is only approximate, which is fine for a log and progress value.

A test should run a download that completes within the same millisecond, for example by stubbing the clock or using a near-empty remaining range. It should assert that the file is renamed to its `fileContent` path and that the state does not become an error. Other tests should check that setting CMD_PAUSE mid-read leaves DOWNLOAD_PAUSE and keeps the temp file, and that CMD_CANCEL with ERROR_STOP deletes it. Finally, each content type with an empty `contentInfoUrl` should pick its fixed endpoint, and a non-empty value should be decoded and appended.